The course_about_item binding class, like several other binding classes, is written against a binding interface and a child-lookup helper with unclear names (a_2 and b_2.a in package v5). The rest of the code and any AndroidX tooling expect the standard AndroidX view binding contract. Code that handles bindings generically cannot treat these classes as ordinary view bindings, and every reader has to work out what the helpers do. CourseAboutItemBinding should be an ordinary AndroidX view binding. Its lookups should behave exactly as before, including which id is reported when a view is missing.

CourseAboutItemBinding implements a_2 from v5. Its bind routine finds every child with b_2.a(rootView, id). Inside a labelled missingId block, each lookup first stores R.id.<name> in id, then calls the helper and casts the result to the expected widget type: LinearLayout, AppCompatTextView or AppCompatImageView. A null result breaks out of the block, so the id that just failed is what gets reported. The root is cast to RelativeLayout in the middle of the sequence, as rootRelative. The class comment says all fields are final and the constructor runs only after every lookup has succeeded.

The problem is the dependency itself. a_2 and b_2.a are unclear names. They plainly play the roles of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById, but the class is tied to them and not to the library contract. Anything that accepts a ViewBinding cannot accept this class. The sibling bindings (TrainerItemBinding, TrainerActivityBinding, ItemClassTypesDiscountHomeBinding, CourseLessonPreviewBinding and others) are moving the same way in the same change, so this file should match them.

I change the implemented interface to androidx.viewbinding.ViewBinding. I replace each b_2.a call with ViewBindings.findChildViewById, keeping the same rootView and id arguments and the same casts. I do not wrap the old helper or add an adapter interface that keeps a_2 alive. A shim would keep the unclear names in the code and gain nothing over calling the library directly, and the siblings are switching outright. Some of those siblings also have to move their ids from R.ViewIds to R.id. This file already reads every id from R.id, so its id references stay as they are.

Behaviour should stay the same because findChildViewById returns null when no view with that id exists. The null checks and the break missingId paths therefore keep their current meaning. Casting a null to LinearLayout or AppCompatTextView is legal and still reaches the null check. The order of the lookups does not change, so when several views are missing the first one in that order is still the one reported. The id-before-lookup pattern, the rootRelative cast and the constructor call after the block are not touched.

ViewBinding requires a getRoot method returning a non-null View. The class probably already has one, since it was declared against a_2, but I still need to check that the method exists with a matching signature and returns rootView. Otherwise the class will not compile against the new interface. The Gradle configuration also needs a look to confirm the androidx.viewbinding artifact is on the classpath for this module. Whether v5.a_2 and v5.b_2 can be deleted depends on the files not covered here. I will search for other users before removing them, and for now only drop the imports from this file.

A test should inflate course_about_item and call bind. It should confirm that every field is non-null and that the instance is usable wherever a ViewBinding is expected. A second case should bind a view tree that lacks one id, say R.id.difficulty_image, and check that the failure names that id and not a neighbouring one. That pins down the id-before-lookup ordering. A third case should drop two ids and confirm that the one earlier in the lookup order is reported.